In the Runnable that posts work back to `ScannedListComponentLayout`, both branches read `ScannedListComponentLayout.INITIAL_STATE` into a local (`i`, `i2`) that nothing uses. These dead reads clutter the code and suggest a dependency that isn't there. Remove them without changing what either branch does.

In `run()`, case 0 and the default branch each copy `ScannedListComponentLayout.INITIAL_STATE` into a local (`i`, `i2`) and never use it again. After that, the code null-checks the captured layout through `LandingUtils.checkParameterNotNull`. Case 0 then goes on to work with `adapter`, and the default branch calls `showDefaultHeader()`. The locals add nothing and make the constant look like something the task relies on. I drop both declarations and keep the null checks and everything after them exactly as they are.

One edge case matters. Reading a static field of `ScannedListComponentLayout` could trigger class initialization, but the class is already loaded by the time a layout instance is captured here, so removing the reads changes nothing. Whether `INITIAL_STATE` is still used elsewhere needs a look before it is judged unused. There is no new behavior to test. A test should still confirm that the default branch shows the default header, and that a missing adapter in case 0 still throws.